ActivityTracker still sends its caught exceptions to ErrorReporter. The rest of the code is moving to CrashReporter as the single place where exceptions are logged. Until the tracker follows, its failures go through a different path from everything else. It needs to report the same way as the other components.

ActivityTracker catches exceptions in four places. Two are the block that processes events and the catch inside its finally clause that calls events.clear(). The others are the pause and resume callbacks, which log through AppLogger.info using pausePrefix and resumePrefix. Every one of these catch blocks passes the exception to ErrorReporter.logException. FailureNotifier, LoadFinishListener, JsFetchTask, JsFetchCallback, CcaDialogListener and DscManager are all switching to CrashReporter.logException, and CYFManager is moving off ErrorLogger. This class has to move too, or it keeps reporting through the old class.

I'm only swapping the receiver at each call site. The try/catch structure stays as it is, including the nested catch around events.clear(). CrashReporter probably offers the same static logException(Exception). Whether this class needs an explicit import depends on which package it lives in and still needs a check. After that, I'll grep the project for leftover ErrorReporter references. A test should throw from the pause and resume paths and confirm that CrashReporter receives the exception and nothing propagates out.